The test classes each carry their own copies of small view helpers, such as clicking a view by its text, finding views, reading text and pulling up a list. The copies differ in behaviour. I want one shared set that every test uses, so a missing target fails the same way everywhere and the helpers are easier to maintain.

DocumentTest has a private clickText that walks the whole view tree from any View. It clicks every TextView whose text matches and idles after each click. If nothing matches, it quietly does nothing. BranchTest has its own clickText that looks only at a ViewGroup's direct children, casts each one to TextView, clicks the first match and throws "no " + text if there is none. PartyActivitiesTest keeps private copies of find, root, text and assertDownloaded. I am moving these helpers into AppTest as public statics so all the tests share them. For clickText I keep BranchTest's strict form, because a silent no-op hides a broken test and clicking several matches is rarely what a test means to do.

Once DocumentTest's copy goes, its View, ViewGroup and TextView imports are unused and should go too. I still need to check every remaining clickText call that now resolves to the shared helper. Each one must pass a ViewGroup whose direct children up to the matching one are all TextViews, otherwise the cast fails. A call that relied on the recursive search may need a nearer group. The existing document, branch and party tests should still pass unchanged, which shows the move keeps their behaviour.